In the media viewer, tapping share on a picture that cannot be fetched (for example, when the server no longer has the file) opens a waiting dialog that never closes, which strands the user. A failed load should dismiss that dialog so the screen becomes usable again.

The share action in MediaViewActivity, wired to R.id.imageView5, probably shows a progress dialog and then fetches the picture so it can hand it to a share intent. The dismissal probably runs only in the success callback. So when the download fails, nothing closes the dialog and the user is stuck behind it. The fix I want is to close the dialog on the failure path as well, ideally in one place that runs whatever the outcome. A success-only callback that is merely copied into the failure branch is easy to miss again later. A toast that says the picture could not be shared would also help, but what matters here is ending the wait.

The test in MediaListActivityTest opens the viewer from the shared-media list, using an item the server has no file for. It waits for the viewer to settle and taps share. It then checks that ShadowDialog's latest dialog is showing, and that within 10 seconds it is no longer showing.